ChartData2 can currently be built only from the old KlineChartData shape, which keys its series, lines and plots differently. Chart data now arrives as TechDataWithValue, with items, points and slots. ChartData2 should accept that type so charts keep getting the latest close and value.

Right now the secondary constructor takes a KlineChartData. It builds ChartBasicData from getLatestClose plus klineData.value. getLatestClose finds the first series whose key is "kline", takes the first line of that series and then the last plot of that line. It hands that plot to getPlotClose, and per the doc comment the close is the plot's fourth value. The incoming data model has been renamed. Series become items with a category, lines become points, and plots become slots. So the constructor and the helper both need to read TechDataWithValue. I'll keep the traversal exactly as it is, only renamed, so the behaviour stays the same.

The edge cases stay the same. With no "kline" item the result is null. Empty points or slots still throw, as the existing comment warns, and I'm not going to change that quietly. Callers that still pass KlineChartData have to be switched over, and I still need to check that TechDataWithValue exposes value. A test should feed in an item whose category is "kline" and check the close that comes back. A second test should cover the case with no kline item and expect null.